The live chat list draws every entry as a user message card, so system messages never get their centered bordered look. Each entry should use the shared live-chat item renderer, and the chat card's avatar call must match the profile image composable's current parameter names.

Right now the list reverses `chatMessages` and calls `items(list, key = { it.messageId })`, rendering `ChatCards(chat.message)` for every entry. Nothing tells user and system messages apart. `ScLiveChatItemContent` already does that split. Its type is `@Composable (LazyItemScope, Int) -> Unit`, so it needs the item scope and an index, not the element. I'll switch to the count-based `items(list.size, key = { list[it].messageId })` and invoke `ScLiveChatItemContent(list)(this, index)`. Keys still come from `messageId`, so the uniqueness rule and the reversed ordering stay as they are. I prefer reusing this renderer over adding a `when` inside the lambda, because it keeps the message-type branching in one place.

`MainProfileImage` in `ChatCards` uses old parameter names, and other callers of it appear to be changing too. I'll pass `username`, `clickable` and `fontSize`. A test should check that a system message renders the bordered surface, that a user message renders a card, and that order and keys hold.